The PIN lock screen's keypad does not look right. Keys created without their own container colour get the theme's default button fill, which covers the background the key sets for itself. The lock screen test also only types four digits straight through. It never uses the keypad's delete key to correct a mistyped digit. Keys with no colour should show their own background. The test should prove that deleting a wrong digit still yields the intended PIN and the mismatch error.

Right now the button helper in Buttons passes plain ButtonDefaults.buttonColors() when containerColor is 0. That means a Material container fill is drawn over whatever background the key's modifier gives it. I want 0 to mean "no container of my own", so I'll always call buttonColors and pass Color.Transparent in that case. The explicit-colour path stays as it is. I still need to check the other callers that pass 0: they will lose the default fill too, and that may or may not be what they expect.

On the test side, tap() finds the first semantics node whose Text matches, then walks up to a clickable ancestor. The delete key is found by its content description "Delete", probably because it is an icon with no text, so tap() can't reach it today. Rather than add a second helper, I'll let the same lookup match a node on either Text or ContentDescription. The parent walk and the looper idling stay shared that way. The risk is a node whose description equals a digit label, which seems unlikely. The scenario types 1, 9, 8 as local digits, presses Delete, then types 9, 7. It should pin down that the callback gets exactly "1997", not the 8, and that the "The PIN is not correct" message appears afterwards. I'll also update the class doc comment to mention the delete key.